The short-video recording screen talks to the Qiniu short-video SDK through classes and methods with single-letter names such as t, f_2, a_2, p, n, i, j and q, and calls like a(), b(), d() and h(). Nobody can tell from the code which call starts a section, switches the camera or sets the music, and a mistake in that mapping would go unnoticed. The screen should use the SDK's descriptively named recorder, settings and listener types, and its named methods, with behaviour unchanged. Preview and the shared camera config need the same treatment.

Today ShortVdRecordStartActivity builds its recorder as a t, configures it with f_2, n, a_2 and p objects, also builds an i object it never passes to the recorder, and implements PLVideoSaveListener plus two interfaces called j and q. Every lifecycle and callback method is a letter: onResume calls recordManager.a(), onPause calls b(), teardown calls c(), and the activity overrides a(boolean), b(boolean), a(), b() through h(), a(int), b(long,long,int), c(long,long,int) and a(long,long,int). Comments already have to explain what each one means, for example "the section-decreased callback c()", which shows how fragile this is. The code works, but why these names look the way they do is unclear. What is clear is that they carry no meaning, and that one wrong letter would compile and then fail at runtime.

The SDK has named public types for each role: PLShortVideoRecorder, PLCameraSetting, PLMicrophoneSetting, PLAudioEncodeSetting, PLRecordSetting, PLFaceBeautySetting, PLFocusListener, PLRecordStateListener and PLVideoFilterListener. I will switch every field, constructor, setter and override to those, and keep each call site's arguments and order exactly as they are. The interfaces j and q become PLFocusListener and PLRecordStateListener. The focus callbacks become onManualFocusStart/Stop/Cancel and onAutoFocusStart/Stop. The state callbacks become onReady, onError, onDurationTooShort, onRecordStarted, onRecordStopped, onSectionIncreased, onSectionDecreased, onSectionRecording and onRecordCompleted. The filter callbacks become onSurfaceCreated, onSurfaceChanged, onSurfaceDestroy and onDrawFrame.

I could add local wrapper methods with readable names around the letter calls. That would only hide the ambiguity one level down, and the interfaces still have to be implemented by letter. Renaming at the source is the only way the compiler catches a mismatched method. Some names stay odd. cameraConfig is really a PLMicrophoneSetting, and I keep the field name to keep the change small. The PLVideoEncodeSetting calls encodeSetting.a(...), b(...) and a(true) stay as they are for now and probably deserve their own look later.

The risky part is overloads. Before, recordManager.a was both the state-listener and focus-listener registration, told apart only by the (q) and (j) casts. It was also setMusicPosition(int), setRecordSpeed(double), the concat call and the filter-listener setter. I have to map each call by its argument type: setRecordStateListener, setFocusListener, setMusicPosition, setRecordSpeed, concatSections and setVideoFilterListener. PLRecordSetting's two string setters need the same care: a(outputDir) maps to setVideoCacheDir and b(tempDir) maps to setVideoFilepath, and the order must stay as it is. Camera setup maps to setCameraId, setCameraPreviewSizeRatio and setCameraPreviewSizeLevel. getCameraFacing's check becomes PLCameraSetting.hasCameraFacing on CAMERA_FACING_ID, still front first with back as the fallback.

Other code moves with this. ShortVdConfig's previewSizes and previewFrameRates arrays have to become CAMERA_PREVIEW_SIZE_RATIO and CAMERA_PREVIEW_SIZE_LEVEL so the camera setters accept them. ShortvdPreviewActivity also uses letter types for its editor, player listener and filter listener, and needs the matching renames. Any other place that still imports the letter classes will fail to compile, which is the point. Comments that name the old letters also need rewording: the flash check in onReady, the beginSection note and the delete note.

For testing, the build compiling with every @Override intact is the first check. On a device, I want to confirm the following: focus taps show the indicator and resolve success or failure; onReady enables or disables flash by isFlashSupport and applies the chosen music and offset once; begin and end section push and pop the progress bar's break points; deleteLastSection and deleteAllSections keep the local stack in step; concatSections still reaches the save listener; and switching camera and toggling flash behave as before.